In the product list, the nested unveil list inside a product row (item type 3) gets more spacing between its cards each time the row is rebound, for example after scrolling away and back or after a refresh. Spacing should stay fixed no matter how often a row is rebound.

Each time a row of this kind is bound, the code in ProductAdapter's bind path sets up recyclerView_item3. It sets a single-column StaggeredGridLayoutManager and builds a SparseArray of SCommonItemDecoration props. It calls addItemDecoration with a new SCommonItemDecoration, turns off change animations, and sets a fresh DetailsUnliveAdpter. RecyclerView keeps its decorations in a list. When a recycled row view comes back, it already carries the decoration from earlier binds, so every rebind adds another copy and the offsets add up. The visible spacing grows by the 2 in the props for each extra copy.

I want the least invasive fix. Before adding the decoration I check getItemDecorationCount() == 0, so it is attached only on the first bind of that view. The other route would be to move the whole setup into the ViewHolder constructor, but that is a bigger restructure.

One caveat: the guard assumes nothing else ever adds a decoration to this RecyclerView. If something does, this one would be skipped, and I still need to check for that. The other nested RecyclerViews in this adapter probably have the same pattern and are worth a look. A test should bind the same holder several times and assert that the decoration count stays at one.